The marquee view no longer builds. Its avatar-span code and its click-to-open code call the image-options builder, the circle-border options and the URL-opening helper with method and parameter names those APIs don't have. It should compile again and behave as before.

Today getImageSpan builds a GlideImageOptions.Builder with RGB_565 decoding, CIRCLE scale mode and a CircleBorderOptions created with a borderWidth argument, attached through borderOptions. Those names don't match the current APIs: CircleBorderOptions takes border, and the builder's canonical decoding setter is decodePreference. A preferredFormat alias is being added to the builder, but I would rather call decodePreference directly than rely on the alias. I attach the border through addTransform and keep the CIRCLE scale mode beside it. The visual result should stay the same: a circular avatar with the requested border width, including a width of 0.

The click handler passes parent = "kara_marquee_view", and the open helper probably no longer has that parameter. I move the value into extras under the key "parent" and leave the gift-id refer map unchanged. I still need to check that the helper actually reads "parent" from extras. Otherwise the attribution is quietly lost. A test should confirm that the view compiles, that the span bitmap is circular with a border, and that a click forwards both the refer category and the parent extra.